Toast messages across the app go through several differently named helpers on ToastUtils (show, showMessage, showText), so callers are inconsistent and hard to maintain. The registration screen uses them for phone, password, agreement and server-message feedback, and it should join the rest of the app on one toast entry point. The same screen also loads its image verification code through a Glide chain of unclear calls and casts. Since the code image is always requested from the same address, it must be fetched fresh every time it loads, never served from a cache.

Right now RegisterActivity shows every toast through ToastUtils.show: the empty-phone check in tv_get_code, the phone-length, password-empty, password-under-6 and unchecked-agreement checks in tv_register, and the server msg after the code request and the register calls. Elsewhere the app mixes ToastUtils.show, showMessage and showText for what is plainly the same job. I'm moving all of them onto showToast so the project has one call to reason about. In this file that is a pure rename: each message text, each early return and each place a toast fires stays as it is. What ToastUtils does with the old names still needs a look once every caller has moved over.

The second problem is loadImageCode. It builds a Glide request for BaseNetWorkAllApi.baseUrlIP plus APP_vercode, then calls AH() and a(j.buQ) with two casts to RequestBuilder. I can't tell from those names what they are meant to do, and they pull in RequestBuilder and com.bumptech.glide.load.a.j for nothing else. What the screen needs is clear, though. The URL never changes, so any cache, whether memory or disk, would hand back an old code image that no longer matches the server. I'll write that out directly with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I also considered adding a timestamp query parameter to the URL to bust caches. But that changes the request the server sees and still leaves disk entries piling up. Turning caching off states the intent plainly and drops the casts.

Other files change with this. MyJoinCircleFragment, CircleSearchActivity, CreateCircleFragment, JoinCircleFragment, the gift and backpack callbacks, the voice room and voice record callbacks, ConfirmCityListener, WorkListCallBack and both PersonalDetailsActivity variants all move from show to showToast. AnonymousCallBack and ArticleFragment move from showMessage, and MessageFullActivity moves from showText. That covers both Java and Kotlin callers. More callers probably exist beyond these and must all be converted, or the build breaks wherever a removed name is still used.

A test should check that each validation branch in tv_register still shows its exact message and returns without sending a request. It should check that tv_get_code still refuses an empty phone number. It should also call loadImageCode twice in a row and confirm the image is requested from the network both times instead of coming from the cache, and that iv_imageCode is updated each time.